The serialization code for TimetableMetaInfo refers to kotlinx.serialization through cryptic short names such as yb.b_2, w0_2, i1_2, e1_2 and ac.c_2, with opaque method calls like m, D0, m0, Z and I. Nobody can read or check the encode and decode paths without guessing what each name means. The same problem runs through the sibling model classes. I want this class to use the real library types and method names, with no change to its serialized shape, field order or required-field checks. That makes the code reviewable and keeps it in step with the other models.

TimetableMetaInfo carries a hand-maintained serializer. The descriptor has four elements in a fixed order: validFromDate, validToDate, timetableRef, timetableShortName. The two dates go through LocalDateSerializer entries in $childSerializers, and the strings use a string serializer that b() fills into the empty slots 2 and 3. The decode loop records a bit in `seen` for each index it reads. The marker constructor rejects any value where `seen & 0xf` is not 15. $writeSelf writes the four fields in the same order. All of this logic is sound. The trouble is that every library type and call goes by a short unclear alias. A reader cannot tell that w0_2 is the plugin-generated descriptor, that m registers an element, or that D0 and m0 decode a serializable element and a string element.

The fix is a mechanical rename. The type mapping is: @yb.h_2 becomes @Serializable, yb.b_2 becomes KSerializer, w0_2 becomes PluginGeneratedSerialDescriptor, i1_2.a becomes StringSerializer.INSTANCE, e1_2 becomes SerializationConstructorMarker, and zb.e_2 becomes SerialDescriptor. The encoder and decoder types ac.e_2, ac.c_2, ac.d_2 and ac.b_2 become Encoder, CompositeEncoder, Decoder and CompositeDecoder. The serializer interface bc.b0_2 becomes GeneratedSerializer.

The method mapping is: m becomes addElement, c and c_5 become beginStructure, b becomes endStructure, and F becomes decodeSequentially. On the decoder, w becomes decodeElementIndex, D0 becomes decodeSerializableElement and m0 becomes decodeStringElement. On the encoder, Z becomes encodeSerializableElement and I becomes encodeStringElement. I'm keeping the override names a(), b(), c() and e() as they are. Renaming them to descriptor, childSerializers, deserialize and serialize looks tempting, but it reaches into how GeneratedSerializer is declared here and into other callers, which still needs a separate look. Doing only the types and call sites keeps this step behaviour-neutral.

The sibling classes are getting the same treatment, so the mapping has to match theirs exactly. TravelModel, Journey and ProductModel use the same choices: bc.e_2 becomes ArrayListSerializer, x_2 becomes EnumSerializer, and i1_2 becomes StringSerializer. If this file chose a different target for any alias, the models would disagree. Imports need care too. The three bc imports become the kotlinx internal classes. The library types used in signatures need explicit imports: KSerializer, GeneratedSerializer, SerialDescriptor, and the Encoder and Decoder types with their Composite forms.

A few things must stay exactly as they are. The serial name string is fixed and separate from the package, so it does not change. The element order fixes indices 0 to 3, and the `seen` bits (1, 2, 4, 8) rely on that order, along with the mask of 15. The decode loop still ends on -1 and still throws UnknownFieldException for any other index. The raw and unchecked generic casts on the KSerializer arrays keep the @SuppressWarnings. Passing null for the marker in the final constructor call still works, because the parameter type only changes name. The existing comments still read correctly after the renames, except where a sibling file quotes old names such as i1_2.a, which probably needs a later cleanup.

A test should round-trip a TimetableMetaInfo through a JSON format and check the encoded keys and their order. It should also check that the dates come back equal through LocalDateSerializer. Decoding input that lacks timetableShortName should fail with a missing-field error rather than build an object, because `seen` is 7 in that case. Input containing an unknown key should behave as before. The descriptor's serial name and element count of 4 are also worth pinning, since other code may look them up.